The app shows toasts through two parallel utilities, ToastUtils and ToastUtils2. Screens such as the lock-clue dialog still call ToastUtils2. This splits toast behaviour and keeps a redundant helper alive. Every screen, including the clue-unlock flow, should show its messages through the single shared ToastUtils, with the same messages shown in the same situations as today.

LockClueDialog shows toasts in four places, all through ToastUtils2. One is when the trimmed unlock input is empty, shown with please_input_unlock_key_word. One is on success when the response code is 1000, shown with clue_unlock_success, before the dialog dismisses and the optional releaseCallback runs. One is on any other code, where showMessage displays the server's msg and the dialog stays open. The last is on a thrown error, shown with network_request_failed_retry. I want all of these to go through ToastUtils instead, so the app has one toast path. That means changing the import and each call site, and doing the same across the other activities, view models and dialogs that still use ToastUtils2, including the Kotlin ones.

The swap is name-for-name: showToast taking a resource id or a String, showMessage, and showMessageRes. That depends on ToastUtils having the same static methods and overloads. I still need to check that the showToast(int) and showToast(String) overloads both exist there. I also need to check that the threading and duration match, so these callbacks behave as before. The control flow stays exactly as it is: the dismiss-before-callback order, the trim check, and the non-1000 branch. Once every caller has moved, I should search for leftover ToastUtils2 references before ToastUtils2 can be dropped. A test should pin down that each branch still shows its same string and that the success path dismisses the dialog.